The call records screen pages its list badly. When a later page fails to load, the whole list shows the "no data" view even though records are already on screen, and the load-more footer stays in its loading state. When the server returns fewer records than a full page, the list keeps asking for more instead of saying there is nothing left. Pull-to-refresh also leaves stale rows visible until the new data arrives. Paging should reflect the real state.

Today, pull-to-refresh resets `pageId` to 0 and clears `mData`, but it does not tell the adapter. The old rows stay drawn until `onSuccess` notifies the adapter, and the adapter's view of the data no longer matches the list behind it. I'll call `notifyDataSetChanged` right after the clear so the list empties at once.

In `onFailure`, `icNoData` is shown no matter what, so a failed second page hides good records behind the empty view. The load-more module is also never told the request failed, so its footer probably keeps spinning. I'll show the empty view only when `mData` is empty, and call `loadMoreFail` so the user can retry. I keep that call behind a null check on `mAdapter`, the way the existing notify call is guarded.

In `onSuccess`, the code always calls `loadMoreComplete`, so scrolling fires endless requests after the real end. The server gives no explicit end flag in the parsing here, so the simplest signal is the batch size. If a page comes back with fewer than `pageSize` records, or the response is null or empty, I treat it as the last page and call `loadMoreEnd`. Otherwise I call `loadMoreComplete`. One edge case is a final page that holds exactly `pageSize` records: that costs one extra request, which returns empty and then ends paging. That is acceptable.

Tests should pin down four things: a short page ends paging, an empty response ends paging, a failure with existing data keeps the list and hides the empty view, and refresh empties the list right away.